Our view binding classes, including the auth status screen binding, look up every child view through a helper, `j5.a_2.a`. Its name tells a reader nothing, and it ties generated-style code to a package outside the view binding library. Anyone reading or debugging a binding has to go and find out what that helper does. We want every binding to use the view binding library's own child-view lookup. Behaviour must stay exactly the same: required views still stop binding when missing, and optional ones such as the guidelines still end up null.

Today `ActivityAuthStatusBinding.bind` walks through the layout's ids inside a labelled `missingId` block. For each one it sets `id` and calls `a_2.a(rootView, id)`. The result is assigned straight to a typed local such as `MaterialButton`, `AppCompatTextView` or `CircularImageView`, so the helper is probably generic in its return type. Most lookups are followed by a null check that breaks out of `missingId`, which leads into the missing-view reporting path. The five guideline lookups (`guideline_end`, `guideline_inner_end`, `guideline_inner_start`, `guideline_start`, `guideline_top`) have no check. A missing guideline is simply stored as null.

The helper itself is the problem, not the control flow. `a_2.a` is an unclear name imported from `j5`, and nothing at the call site says it is a child lookup by id. The view binding library already provides exactly this operation as `ViewBindings.findChildViewById(View, int)`. It is generic, so it can be assigned to any `View` subtype without a cast, and it returns null when no child has the id. I'll switch every call to it and replace the `j5.a_2` import with `androidx.viewbinding.ViewBindings`. Before relying on that equivalence, I still need to confirm that `a_2.a` really returns null for a missing id and does not throw or search differently. If it does something else, the null checks would mean something different after the switch.

I'm deliberately not restructuring the method. One option would be to drop the labelled block in favour of per-view exceptions. Another would be to fold the lookups into a loop over an id array. Neither is worth it here: the typed locals need per-field declarations anyway, and keeping the exact sequence of `id =` assignments preserves which id gets reported when binding fails. Those assignments, the order of lookups, and which lookups are null-checked all stay as they are. Only the function being called changes.

The edge cases are the optional views. In this file those are the guidelines. In `ActivityDashboardNewBinding` they are views like `blur`, `bottom_appbar`, `compose_container` and `dimView`. In `ActivityAppsNewBinding` they are `add_apps`, `content_layout`, `search_apps`, `search_user_view` and the `line` include, whose nested `LineBinding` is built only when the view exists. These keep their missing null checks, so a null from the new lookup must flow through unchanged. A required view such as `profile_image` or `user_card` must still hit `break missingId`.

The same substitution has to happen across the other binding classes that import `j5.a_2`. That covers the dashboard and apps bindings and probably further ones. I'll search the project for remaining uses of `a_2.a`. Once nothing references `j5.a_2`, I can consider whether the helper itself can go. I also need to check that the `androidx.viewbinding` dependency in use actually exposes `ViewBindings`, since some older versions did not.

A test should inflate the auth status layout and bind it, and assert that every non-null field is populated. A second case should remove a required view such as `banner_title` and check that binding fails through the missing-view path. A third should remove a guideline and check that binding succeeds with that guideline field left null. Similar cases for the dashboard and apps bindings would cover the optional views and the `line` include.